The socket service still builds its connection through an in-house socket wrapper and emitter. Instead it should use the standard Socket.IO Java client library. That removes the custom layer, which we would otherwise have to keep maintaining, and keeps the service working with the upstream library and its event API.

Right now SocketService imports Emitter, Socket and SocketFactory from our own package. It creates its connection with SocketFactory.create(connectionAddress) inside a try block that catches URISyntaxException. If that exception is thrown, the socket stays null so that a later start with an intent can retry. The cleanest move is to import Emitter from io.socket.emitter and Socket from io.socket.client, and to create the connection with IO.socket(connectionAddress). IO.socket also declares URISyntaxException, so the existing catch and the null-socket retry behaviour can stay as they are. I keep NotificationStore on its current import because it is not part of the socket layer.

Anything else in the service that uses the socket API still needs a look. That includes the listener callbacks, the emit calls and the connect and disconnect calls. The same goes for other files that reference the old wrapper classes, and the build needs the Socket.IO client dependency added. A test should check two things. First, a valid address yields a non-null socket. Second, a malformed address leaves the socket null so the next start retries.